Today's photography screens do not say which photographer level an order was sold with. The photography control table, the photography division list and the dress dispatch search results should each show the order's package level. This includes the package teacher level (套系老师级别, e.g. 资深摄影师) and the shooting level (拍照级别, e.g. 普通). Staff could then assign the right photographer and dresser without opening the order.

The existing PhotographyTest flow schedules order 1301 for today and checks the plan's photo count and the order's photodate. It never looks at how that order appears on the day's working lists. Right now the control table, the division list and the dress dispatch search probably show the package name but not the level attached to the order, so the level data exists but is never displayed. I want each list to surface it. The control table shows the package name followed on the next line by the level. The division list shows "套系老师级别：" with the teacher grade. The dress dispatch result shows "拍照级别:" with the level. Each screen uses the label style it already has rather than one shared widget. The activities and their adapters or layouts (in other files) need the new fields bound, and the backing queries may need to return the level columns. That still needs a look.

The test should extend the same scenario so the data is already in place. It builds PhotographyControlTableActivity and waits for the order number, then checks that "韩式婚纱套系\n普通" appears. It builds PhotographyDivisionActivity and waits for "套系老师级别：资深摄影师". It opens DressDispatchActivity, settles the screen, enters phone 13900001301 in input_keyword, clicks btn_search and waits for "拍照级别:普通". Checking exact label text pins down the wording each screen uses.